On the post and education editor for a staff member's own record, tapping the staff source field starts loading its pick list. If the user presses back before the list arrives, the reply still lands once the screen is closing and still opens the picker dialog (or the no-data toast) over whatever is behind it. A late reply for a screen the user has left should show nothing. A test should cover leaving before the list comes back.

In EditPostEducationAct, loadOptions always sends what == 1 to the handler when an options request ends, whether it succeeded or failed. handleMessage then checks pickerType and either opens the picker for that field or shows the no-data toast. Nothing checks whether the activity is still alive. So a reply that arrives after back was pressed opens a BirthPickerDialog on a finishing or destroyed activity.

I could cancel the pending request when the screen closes, or remove messages from the handler in onDestroy. But a reply can land between finish() and onDestroy, and cancelling would mean reaching into the networking layer. The simplest fix sits at the one place where the UI is shown: return early from handleMessage when isFinishing() or isDestroyed(). Both the picker path and the no-data toast are covered. The options list itself should still fill in, so only the display is suppressed. I'll also update the handler's doc comment, and the comment next to sendEmptyMessage(1), so they say the picker or toast appears only while the screen is open.

For the test, I add a helper to StaffInfoTest. It stubs get_teacher_info_select so the reply blocks on a latch. It opens my info, enters editor group 3, taps R.id.staff_source, presses back, and then releases the latch. It waits until staffSourceOptions is non-empty, so the reply has really been processed, then idles. It asserts that no shown dialog is a BirthPickerDialog. The helper takes the group, the field and an options accessor, so other pick fields can reuse it later.